The request-building code calls the HTTP client's builders through short, meaningless method names (d, a, g, b, i, j, f). A reader cannot tell which call sets a header, which adds one, or which sets the body. These call sites should use the client library's real, readable builder API. Each request must keep the same URL, headers, conditional auth headers and body.

In HttpRequestCallable, the builder sets the home-id and device-id headers and, when the authentication token is non-empty, the authentication-token header, all through `d`. When userInfo and its access token are both non-null, it adds a Bearer authorization header through `a`. A non-null body goes through `g`. I map these to the okhttp3 Request.Builder names: `d` becomes `header`, which replaces any earlier value; `a` becomes `addHeader`, which appends; `g` becomes `post`. Keeping the replace-versus-append split matters. Folding the authorization call into `header` would be a quiet change in behaviour, even though it is probably the only authorization value set.

The same renaming has to reach every builder that uses these calls: the reset request, the DELETE builder, the user-token GET, and the web-socket connection manager. That last one also changes its listener base class and the Request type in its factory signature. The null-body path still builds without a body. Converting `g` to `post` is right only if `g` really meant POST here, and that needs a check. A test should build a request and pin down the header values, exactly one authorization header, the POST method when a body is present, and no authentication-token header when the token is empty.